The gallery adapter and its gallery widget carry misspelled or unclear names: a "postion" parameter, a "getReallyCount" method, a terse "isG" constructor argument, and flag names such as "chang_Flag" and "upDataHandler". They should read clearly so the carousel code is easier to maintain, with no change in behaviour.

GalleryAdapter stores its views and an isGallery flag. getItem always wraps the position modulo the view count, and getReallyCount returns the true size for MGallery's dot indicator, as opposed to getCount in gallery mode. None of that logic is wrong; the names are. I'll rename the constructor argument to isGallery and assign it through this.isGallery, fix the getItem parameter to position, and rename getReallyCount to getRealCount. The wrapping and the divide-by-zero caveat for an empty list stay exactly as they are.

Because getRealCount is public, every caller has to move with it. MGallery.dispatchDraw calls it, and any other users still need a search. While in MGallery, I'm also renaming chang_Flag to isRunning, send_Message to postsMessages and upDataHandler to uiHandler, and replacing the literal 1101 with Opnp_AbsLayout.STYLE_BOLD. That constant probably needs checking to confirm it equals 1101. Behaviour should be identical, so the main check is that it compiles. A test could pin down that getItem(7) over three views returns view 1 and that getRealCount returns the list size.